Several timed actions in this scene world do not build. Their tween and wobble callbacks call private helper methods through a local variable typed as the base TimedFunctionAction. The callbacks should reach those helpers directly, so that each action still ends when its tween finishes.

Each anonymous TimedFunctionAction in execute() stores `this` in a local `action` and passes setTask a lambda that calls `action.onTweenDone()`, or `action.onTweenDone(brush)`. The helper is private to the anonymous subclass. The local's static type is TimedFunctionAction, which probably declares no such method, so the call probably does not resolve. The same pattern occurs in the brush scale-in, the brush scale-out on each path, and the slot wobble. Sibling scene worlds have the same problem and need the same fix.

Inside a lambda, `this` and unqualified names refer to the enclosing anonymous class. An unqualified `onTweenDone()` therefore binds to that class's own helper. If the class declares that name, it also shadows any same-named method on the outer world, and the overload taking `brush` resolves the same way. A cast to the anonymous type is not possible, so the direct call is the cleanest option. The `action` local becomes unused and can stay or go. A test should check that the scene compiles, and that each action keeps running until its tween or wobble task fires and then finishes. On the path_6 branch, the title should still end only there.